The adapter delegate that draws a comic group card, with a title, a "no book" marker and up to four cover thumbnails, is hard to read. The two image-loading configurations have names like `glideParam1` and `glideParamRadius1` that say nothing about their purpose, and the second even suggests a rounded-corner setting that it does not have. The debug log builds its boolean through a redundant if/else. Please make this code say what it means so the next person can follow the slot-filling logic. Card rendering, logging output and caching must stay exactly as they are.

In `convert`, the item is cast to `SJBeanGroup`. The code logs whether `comicList` has entries, sets the title and shows `no_book` when `comicList` is empty. It then fills `pic_1` to `pic_4` from `comicUrls`. The branches run from the largest image count down to the smallest. Each slot that has a URL gets `getCompleteComicIcon()`, or `"00"` when the entry is null, and each empty slot gets a load of `""` so the placeholder replaces any cover left over from a recycled view. Two `GlideParam` objects are built for this. Both use the same builder call with the same `glide_default_icon` placeholder. `glideParam1` goes with real cover URLs, and `glideParamRadius1` goes with the empty loads.

The names are the problem. "Radius" implies a corner-radius transform, but nothing in the builder chain sets one, so a reader would go looking for rounding that is not there. "1" carries no meaning either. The names should describe the role each object plays at the call sites: `coverParam` for the slots that load an actual cover, and `placeholderParam` for the slots that are deliberately cleared. The log expression `if (!item.comicList.isEmpty()) true else false` is the same as `item.comicList.isNotEmpty()`. String concatenation of a Boolean gives the same "true" or "false", so the logged text does not change.

Since the two params are configured identically, I could collapse them into a single object. I am keeping two instead. The split documents intent at each call, and it leaves room to tune the cleared-slot appearance separately from covers later. It also avoids any question about whether a `GlideParam` instance carries state across loads, which I would need to check in the loader before sharing one instance. The rename alone is enough to remove the misleading reading.

Everything else stays as it is. The `"00"` fallback stays, and so does the order of the branches. Every call keeps its `applyCache` argument as it is now: `true` on cover loads, an explicit `false` on the cleared `pic_4` in the three-image branch, and the loader's default on the remaining empty loads. The top branch keeps its first call to `pic_1`, which passes no param and comes before the `coverParam` call. The comment above the `no_book` line says `comicList` and `comicUrls` can disagree, and that stays too. The first branch's condition sits between the two edited regions. It is probably `images.size >= 4`, which the unguarded indexing up to `images[3]` needs, and I am not touching it. Other code should not be affected, because both names are locals inside `convert`. Still, I'll confirm that no other delegate copies these names in a way that would make a project-wide search confusing.

I have to be careful with edge cases in a mechanical rename. Every occurrence of `glideParam1` must become `coverParam` and every `glideParamRadius1` must become `placeholderParam`. None may be swapped, because the compiler would accept a swap without complaint. I'll go branch by branch. In each one, slots indexed into `images` should get `coverParam`, and slots loading `""` should get `placeholderParam`.

For verification, the useful thing to lock down is that behaviour does not change. A test that binds groups with zero, one, two, three and four-or-more URLs should check which URL each of the four image views is asked to load, and that the cleared slots still get the placeholder. It should also check that the log line still reads "size = true" or "size = false" according to `comicList`, and that `no_book` visibility still follows `comicList.isEmpty()`. A case where `comicUrls` contains nulls should confirm the `"00"` fallback still reaches the loader.